The activity's background task runner no longer lines up with the rest of the asset-caching code. The activity now exposes its asset store under a different field, and the store's version-update, cache-clearing, marker-file and bulk-download members, the version-comparison helper and the progress-listener class have all been renamed. The runner still uses the old names, so it no longer builds. It needs to work against the current API with exactly the same behaviour: apply a staged version, reconcile with the bundled version, run the background asset download, and save hashes.

The runner switches on kind. In the version step it reads the store from activity.store. If the staged version file is non-empty, it compares the current version with the staged one using Versions.isCompatible. A compatible pair gets store.migrate, and the staged file is deleted only after that returns. Otherwise it calls store.reset. It then compares the stored version against the hard-coded bundled string in the same way. When they are incompatible and a stored version is present, it does a full reset. With no stored version it deletes only indexFile and hashFile before writing the bundled version. Case 4 calls syncAll with a ValueSupplier and a ProgressListener and clears downloadStarted in a finally block. Case 6 calls saveHashes.

Nearly all of these names are gone. MainActivity declares its store as dataStore. AssetStore's bulk method is now cacheRemainingAssets, which takes a ValueSupplier budget and a C.a_2 listener. The marker file the store checks is fullFile, and the store's static initializer now refers to CdnPathPolicy. DownloadWorker already calls saveHashes and COUNTER. So the cause is a rename across the package, not a logic fault. The fix is to point each call at its current name: dataStore, CdnPathPolicy.isSameResource, updateVersion, clearCache, fullFile, hashesFile, cacheRemainingAssets, and a_2 in place of ProgressListener, which needs its import swapped. I'll keep the control flow exactly as it is. That covers the ordering of delete after updateVersion, the empty-staged-file skip, the length check on current, and the finally that clears downloadStarted. Reworking the version logic at the same time would hide behavioural changes inside what should be a pure rename.

I considered wrapping the old names with aliases on AssetStore instead. That would leave two vocabularies in the package, though, and other callers have already moved over. Updating this one file is the smaller and clearer step.

A few things to double-check. downloadStarted is now a @JvmField on MainActivity, so reading it as a field from Java stays valid. dataStore is lateinit, so field access from Java should work, but it's worth confirming it compiles. I still need to look at whether updateVersion and clearCache on AssetStore really match the old migrate and reset in side effects, especially whether the clear removes the version file the bundled step then reads. I also need to check whether isSameResource behaves the same way with an empty current string. I'll keep the existing comments, only changing the method names inside them.

A test should cover several cases:
- A compatible staged version calls updateVersion and then deletes the staged file.
- An incompatible staged version calls clearCache.
- An empty stored version, with no match against the bundled string, deletes only fullFile and hashesFile and then writes the bundled version.
- downloadStarted returns to false even when cacheRemainingAssets throws.